The receive loop in SignalingClient tells account notifications apart from signaling commands by comparing the protocol byte against bare numbers, 11 and 40. The send path already names the protocol tag. The receive side should say the same thing by name, so the two directions cannot drift apart and the dispatch is readable.

When a frame arrives, the loop parses a Common.MessageNotify. It routes protocol 11 to handleAccountNotify and protocol 40 to dispatchTcpMessage, and logs anything else as unexpected. The send path writes frames with Common.EProtocol.Proto.SIGNALING.getNumber(), so the receiver hardcodes a value the sender takes from the enum. I'll compare protocolByte against Common.EProtocol.Proto.ACCOUNT.getNumber() and SIGNALING.getNumber(). That presumes those enum constants carry 11 and 40, which I should check in the proto definition before relying on it. A local constant would only duplicate the enum, so I'm not adding one. Behaviour, including the fallthrough warning, should stay identical.

While here, I'll inline the temporary req1 in the send path into the PayloadCodec.encode call, since it adds nothing. A test should feed frames tagged with each enum value and an unknown byte, and confirm they route to the account handler, the dispatcher, and the warning respectively.